The award real-name screen stores the game's custom award data and its documentation says that data reaches the game in the result's reward info. The reward info is really built from the game options. The screen's documentation should match, and the screen should not carry data it never uses.

Today `AwardRealNameFragment.newInstance` puts `customInfo` into the fragment's arguments under `ARG_CUSTOM_INFO`, next to the award name and resource URL. The javadoc claims this value reaches the game through the result's reward info. That is misleading, because the reward info comes from the game options via `RealNameApi.buildRewardInfo`. The fragment probably never reads the argument back, but I still need to confirm that nothing else in the class or its subclasses reads `custom_info`.

One option is to make the fragment read `customInfo` and feed it into the result. I reject that because reward info would then have two sources that could disagree. Instead I drop the constant and the `putString`, and rewrite the javadoc to say `customInfo` is not shown here. I keep the `customInfo` parameter in the `newInstance` signature so callers do not have to change. A test should check that the arguments no longer contain the key, and that the result's reward info follows the game options whatever `customInfo` is passed.